The suspend method shouldSkipQuery in QueriesDebounceTracker takes a project-local continuation type and compares against a project-local suspended marker. This means it does not plug into the standard Kotlin coroutine machinery that the rest of the UI code is moving to. Its check for reusing a resumed continuation is also wrong: the state machine can never be recognised as its own, so a resumed call starts over. The method should use the standard Kotlin continuation and suspension types, and it should correctly pick up where it left off after it suspends.

Today shouldSkipQuery accepts a ResumableContinuation and compares results against CoroutineSingletons2.COROUTINE_SUSPENDED. The reuse test is meant to recognise its own state machine by the tag 38 and then clear the high bit of resumeFlags. Instead it compares resumeFlags itself to 38 and, in the same condition, requires the high bit of resumeFlags to be set. Those two requirements cannot both hold, so the branch never fires. Every resume therefore builds a fresh MultiStepSuspendStateMachine with resumeFlags at its start value. Any saved progress is lost and the debounce logic probably reruns from state 0.

The fix is to test the machine's tag field, branch, against 38 and keep testing the high bit of resumeFlags. If that bit is set, I subtract Integer.MIN_VALUE from resumeFlags to recover the real label. A continuation of this class tagged with a different number is still not reused, and a first call still gets a new machine, now built through newInstance. I am also switching the parameter to kotlin.coroutines.Continuation and the marker to kotlin.coroutines.intrinsics.CoroutineSingletons. That matches the emit methods in sibling classes such as SearchEmitter2 and PagerEmitter, which are making the same move. I prefer this over keeping local wrappers, because callers in real coroutine code pass standard continuations, and a local suspended marker would never match what the runtime returns.

Callers of shouldSkipQuery still need a check to confirm they pass a standard Continuation. I also need to confirm that MultiStepSuspendStateMachine exposes branch and newInstance as this code now expects. A test should suspend the call, resume it, and check two things: that execution continues from the saved label rather than from the start, and that a fresh call still defaults to skipping.